The NotificationItemViewBinding class, and several sibling binding classes, has no static way to inflate its layout. Callers such as adapters, fragments and dialogs need to build the view and its binding in one call. Adding the usual inflate(inflater, root, attachToRoot) entry point lets them stop wiring it up by hand.

Today NotificationItemViewBinding is an abstract ViewDataBinding holding its view fields plus a static block that sets rootIndex to 0. It has no factory, so nothing in the class turns the notification_item_view layout into an instance. I want a public static inflate method that takes a LayoutInflater, a nullable parent ViewGroup and attachToRoot. It should hand these to ViewDataBinding.inflateInternal with R.layout.notification_item_view and DataBindingUtil.getDefaultComponent(). Using the standard inflateInternal helper keeps this class in line with the other binding classes I'm giving the same method. I'm not adding anything the layout would need to handle on its own.

The class needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The same method goes into ItemServiceBinding, FragmentExploreBinding, FragmentDiscoverBinding and the other sibling bindings. A test should inflate with both a null root and a real parent, with attachToRoot set true and false. It should check that the result is non-null and that its root view comes from notification_item_view.